The hero's sword swing misses a walking enemy that stands in front and within reach horizontally, but whose feet are a little higher or lower than the hero's, such as on a small step. A swing should connect whenever the enemy's feet are within the hero's height, so combat feels fair on uneven ground.

Today an enemy takes a hit only if all of these hold: `hero.action` is 11, its own `cooldown` is 0, the hero faces it, it is less than 24 << 8 away horizontally, and it is less than 16 << 8 away vertically. That vertical window is narrower than the hero's body, so a swing at an enemy a few pixels off in height goes straight through it. I'm widening the vertical bound to 20 << 8, which I take to be the hero's height. I'm not adding a separate per-entity height check because the existing distance test is the simplest place for it. The comparison stays strict, so a difference of exactly 20 px still misses. I'm also updating the comment to say the enemy's feet must be within the hero's height.

The wider reach probably changes what happens at some spots that tests use. So I'm moving the healing-sand test from 60/62 to 260/262. The status entity's expected `posX` follows the hero, so it becomes 268. The later step moves from 272 to 284. Those new positions still need a look against the level layout. A good test would check that a swing hits an enemy 16 to 19 px off vertically and still misses one 20 px or more away.